After a list has been paged to its end, the "no more data" state on the refresh layout stays set even after a pull-to-refresh that reloads the first page. Load-more then stops working for the fresh data. A refresh should restore normal load-more behaviour.

In RefreshHandler there are two response paths, and each branches on loadState. When loadState is 0, the path handles the first page: it shows the empty view when metaBean.getData() is null or empty, and otherwise fills the list. Other values handle appended pages. On the appending side, the layout is probably told at some point that there is no more data, which is what SmartRefreshLayout-style no-more-data handling does. Nothing on the loadState 0 branch clears that flag. So once the user has reached the last page, a later refresh leaves the footer stuck in its finished state.

My fix is to call refreshLayout.resetNoMoreData() at the top of the loadState 0 branch, in both callbacks. It has to come before the empty-data check so it runs whatever the result. If the refreshed data is also short, the existing logic can still set the flag again afterwards. Clearing it at refresh time is simpler than hunting down every place the flag gets set. A test should page to the end, pull to refresh, and check that load-more fires again. It should cover both response paths, including the case where the refresh returns an empty list.